Two state flags in the driver service have names that say the wrong thing. The flag that tracks whether the driver is logged in is named as if it were about text-to-speech. The flag that records whether the driver state has arrived is named as if voice output were switched on. The service also really does speak prompts, so readers take these for speech settings and misread the login and reconnect logic. Please rename both flags and their public getters so the names say what they track. Behaviour must stay exactly the same.

In the message handler, `ttsActive` is set true when message 52 (login succeeded) arrives and false on message 60. It gates the login attempt in case 24: login runs only while it is false, so a repeated 24 does not log in again until 60 clears it. It is one of the six flags that must all hold before `orderLocationTask` is rescheduled on the fresh timer. It also decides which UI event goes out in case 13 and in the network-error path. `voiceOn` is set true in case 56, where the driver state is handled. Case 52 reads it to decide whether to queue request 104 after 200 ms. Neither flag has anything to do with speech. Meanwhile `localManager.speakNow` and `remindEnabled` do concern audio, so the current names point readers the wrong way.

The cause is only naming. The logic matches what the flags actually mean: logged in, and driver state loaded. So I rename rather than restructure. I could leave the fields alone and add comments, but every condition such as `... && this.service.located && this.service.ttsActive && this.service.ready` would still read wrongly at the point of use. I could also split the flags further, but that would change behaviour, and this task must not. `loggedIn` and `driverStateLoaded` describe the states set by 52, 60 and 56 directly.

The main constraint is that every read and write keeps its polarity and place. The negated check in case 24 stays negated. The non-negated check in case 13 and the negated check in the network-error case keep their forms. Case 60 still clears the flag, and the comments that explain the 24/52/60 cycle and the skipped UI event need the new name too. In `DriverService`, `onDestroy` still tests `running && loggedIn` before cancelling commands and timers. After the one-second sleep it still resets `ready`, `loggedIn` and `running`. Its javadoc mentions the flag by name, so that changes as well.

The field declarations and the public getters `isTtsActive` and `isVoiceOn` in `DriverService` get renamed to match. Because the getters are public, callers in other classes probably use them, and each call site needs updating. I will search the project for both old getter names and both field names. The fields are package-private, so other classes in the same package may touch them directly. A stale reference would fail to compile, not misbehave, so a clean build is a good check that nothing was missed.

Tests should pin down that behaviour is unchanged. After 52, `isLoggedIn` is true, and after 60 it is false. Case 24 calls `controlManager.login()` only when addressed, initialized, connectionOk and located all hold and the driver is not logged in. A second 24 after 52 does not log in again. Request 104 is queued from 52 only if 56 has not yet set `driverStateLoaded`. The order location task is scheduled on timer restart only when all six flags, including `loggedIn`, are true. Case 13 sends UI event 3 only when logged in, and the network-error path sends UI event 2 only when not logged in.